Several Robolectric tests turn the device's location off by repeating the same three lines: they fetch the LocationManager and disable both the GPS and network providers. This repetition is noisy and easy to get wrong. Tests should be able to switch location off with one shared, clearly named step, so each test reads as its scenario.

Today providerOffOpensLocationSettings in StreetViewTest gets the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It then calls shadowOf(manager).setProviderEnabled(..., false) for GPS_PROVIDER and for NETWORK_PROVIDER. NearByTest and LocationDetailsTest repeat the same block. TestEnv already holds shared location helpers, such as the one that simulates a location, so a locationOff() method there fits. It is better than a per-class private helper or a JUnit rule, because every test that needs it already uses TestEnv.

Once StreetViewTest calls TestEnv.locationOff(), it no longer uses Context, LocationManager or RuntimeEnvironment, so those imports go. NearByTest drops Context and LocationManager. LocationDetailsTest is different: it still uses the manager later to clear the last-known locations, so it needs its own lookup just before that step. The test assertions stay as they are. With both providers off, the activity still has to start ACTION_LOCATION_SOURCE_SETTINGS, and in NearByTest the started-for-result intent keeps request code 10.